Importing an .xls product sheet that has a blank row in the middle silently loses products: rows after the gap, or cells after an empty leading column, are never read. Every product row should be imported regardless of gaps.

The .xls product loop runs r from 1 while r is below numberOfRows, which is probably the physical row count. Take a header at row 0, data at rows 1 and 3, and nothing at row 2. The physical count is 3, so row 2 is skipped as null and row 3 is never reached. Columns have the same flaw: getPhysicalNumberOfCells counts only cells that exist, so a row whose only cell sits at index 1 gives 1 and loops c over index 0 only. The general readers share both patterns.

I'll bound rows by getLastRowNum inclusive and columns by getLastCellNum, which is one past the last index, and keep the null-row skip. I'll add that skip to the general readers too, since they now visit gap indexes. The test writes an .xls with a header, "Green tea" in column 1 of row 1, and "Rice" in row 3. It checks that both products come back, in that order.